The template category adapter does not build cleanly alongside the rest of the home screen code. It depends on a helper whose name gives no hint of what it checks, on a binding constant for the layout variable, and on callback class names that differ from the ones the template list uses. Code outside the adapter also has no way to read which categories it is showing. The adapter should rely on plain, readable calls, use the callback names the project defines, and expose its category list. Certificate heights and per-row callbacks must behave exactly as they do now.

Today the adapter picks a certificate row height from the item's key. A null key falls to the landscape height. A non-null key goes through `jj.o_2.r0(key, "port")`, and when that returns true the row gets `R.dimen.template_certificate_port_height`. I cannot tell from the name what `r0` does. Given the comment and the arguments, it is probably a substring test, so I will write it as `key.contains("port")`. The null guard stays in front of it, so a null key still takes the landscape height. A key that merely contains "port" somewhere, not only as a prefix, also picks the port height. I should confirm that this matches how the old helper behaved.

In `createBinding`, the binding variable comes from `TemplateCategoryBinding.emptyId`. It is only a static read, so I will pass 0 directly. This departs from the pager activity, which still reads a static field of its binding class, `TemplatePresetBinding.initFlag`. I should check that no code relies on reading that field to trigger the binding class's initialization.

For each row, the four callbacks on `TemplateLogoAdapter` capture `this` and the row position `i`. I am switching to `ImageDownloadLambda`, `TemplateClickLambda`, `DeleteEventLambda` and `UpdateRequestLambda`. Those classes need a look to confirm that they exist with `(adapter, int)` constructors and forward the same category index as the current ones. I am also adding `getCategories()`, which returns `items` itself rather than a copy, so callers see the live list and must not modify it.

Tests should pin down the following:
- a key containing "port" gets the port height,
- a null key and a key without "port" get the landscape height,
- each nested adapter's callbacks report the position of their own row,
- `getCategories()` reflects the items that were submitted.